The static helper used by our content providers and map UI, for provider authorities, coordinate formatting, plural forms, span appending and the CIS-country check, carries a name that suggests text formatting only. Callers should reach these helpers under a name that reflects their map-UI role, and behaviour must stay the same.

Right now UserPointsCommentsProvider.initUriMatcher gets its authority from TextFormatter.getProviderAuthority(getContext(), UserPointsCommentsProvider.class). It then builds a new UriMatcher and registers TABLE_NAME under that authority. The helper class is really a grab bag of map-UI utilities. Beyond the authority lookup it does coordinate formatting, plural forms, span appending and isCisCountry. That makes TextFormatter a misleading name. I am renaming the class to MapUiUtils, not splitting out a separate provider helper. A rename keeps every call site a one-token edit and leaves each method's behaviour alone.

In this file only the import and the single getProviderAuthority call change. The same swap has to happen in RouteHistoryProvider, SearchListFragment, WhatsHereCardFragment, AbstractCardFragment and probably a few more callers, so I'll grep for any leftover TextFormatter references. For tests, a Robolectric shadow of queryContentProviders is needed, because Robolectric returns null there. With it, a test can confirm the matcher resolves "<authority>/upointssugg" using the manifest-declared authority.